On an unsaved loan contract form (cfm_loancontract_bl_l), switching the contract-info tab to the interest-calculation tab should leave its loan bill list empty with nothing selected. A new contract has no saved bills to show, so no bill rows should appear or be selected.

The test for the unsaved contract form opens it and checks only that the draw bill list (drawbilllistap) is empty. Nothing covers the interest-calculation tab. The ic_loanbilllistap control there is probably filled or selected by a tab-change handler elsewhere. That handler probably assumes the contract has a primary key, so on an unsaved form it may throw or select stale rows. The fix probably lives in that handler: skip loading or selecting when the contract is unsaved, rather than special-casing the list control itself. That handler still needs a look.

In the test, I keep the opened form in a local variable so I can act on it after the first assertion. I select "interestcaltab" on tab_contractinfo and then assert that the BillList's selected rows are empty. The existing draw-list assertion stays the same. The test should pin down two things: the tab switch does not fail on an unsaved form, and no rows end up selected.